Choosing the Sky mode today leaves an empty background: the chart, the time controls and the details sheet for a selected object never appear, because that mode falls into the same "not ready yet" branch as Tonight and Guide. The location picker is also not drawn over the screens when the view model asks for it, the onboarding prompt included. I want the Sky mode to show the live chart with the time row along the bottom and a sheet that fades in when something is selected. The picker should sit over whatever screen is up, search cities as you type, save the chosen one, and keep touches from reaching the sky behind it.

Right now ScreenContent switches on the mode. Scale gets SpaceScaleUtils.SpaceScaleScreen, and everything else goes to the default branch. Its comment says Sky, Tonight and Guide are built from pieces that do not compile yet, so nothing is drawn over the background. The sky pieces now exist in SkyComposables: rememberChart builds a SceneRenderer for a chart and place, and chartView drives it frame by frame. So Sky can get its own case, and the default comment should then name only Tonight and Guide.

For the Sky case I first get the renderer from SkyComposables.rememberChart(vm, chart, place, composer). It already rebuilds only when the chart or place changes. Per-chart state hangs off that renderer: the basis floats from sky.scene.basisMatrix, a fresh SkyState for gestures, and a mutable long for the last frame time. I remember these together and recreate them when composer.changed(sky) is true or nothing is stored yet. That way a new place does not carry an old gesture state or a stale basis. The chart body is a WatchingLocationLambda fed with those parts and invoked in the box scope. Its name is unclear for what it does, but it is the class that takes those arguments.

Over the chart, along the bottom, comes a full-width column aligned to bottomCenter. It holds TimeTravelRow, built from the view, vm.orientationSensor (used as the playback object, whose isRealTime and now feed the row) and the place's zone id. The selection sheet uses the same bottom modifier. It is shown through animatedVisibility when playback.target() is non-null, with a 220 ms tween to fade in and a 180 ms tween to fade out. The sheet body is the other WatchingLocationLambda constructor, which takes the selection, vm, renderer, view and basis. I am reusing the existing lambda classes rather than writing new inline composables, to stay in line with how the rest of this file calls its content.

The location picker is the second part. I put it after the mode switch closes, so it overlays any screen, the onboarding prompt included. It is gated on vm.gridVisibleState; the name is unclear for a picker flag, so I should confirm it is the state the view model sets to open the picker. The query is a remembered mutable string starting empty, and the results are CityData.search on its current value. The select callback is a method reference to activity.saveLocation. It is remembered but rebuilt when changedInstance(activity) reports a new activity, so it never points at a destroyed one.

The picker sits inside a scrim: the background colour at 0.7 alpha, filling the screen, plus a PointerInputElement with an empty handler. Without that handler, drags on the dimmed area would fall through to the chart's gesture loop and turn the sky under the sheet. An empty pointerInput is the lightest way to consume those touches, as a modal surface does. The visible and hidden branches each open a replace group with its own key (-1082102101 and -1082102102) and close it. That keeps the remembered query and callback slots from being mistaken for something else when the flag flips.

A test should pin down these behaviours. Sky mode produces the chart plus the bottom column, and the sheet appears only while target() is non-null. Changing the place rebuilds the renderer and its remembered parts. With the picker flag on, typing filters the cities, a tap calls saveLocation with that city, and a drag on the scrim does not rotate the chart. Tonight and Guide should still draw nothing.